On 32-bit Windows, neither ProgramW6432 nor ProgramFiles(x86) is defined. Checking for a PostgreSQL install there fails instead of reporting that none was found. The repair offer should handle missing program-folder variables and report PostgreSQL as not installed rather than crashing.

Right now getPostgresBaseDir in PostgresNativeRepairService passes System.getenv("ProgramW6432") and then System.getenv("ProgramFiles(x86)") straight into Paths.get together with "PostgreSQL" and "9.5". When a variable is undefined, getenv returns null, and Paths.get rejects a null first segment. So on 32-bit Windows the lookup throws before it can return null. Callers like isPostgresInstalled probably count on that null to mean "not installed".

I'll read each variable into a local first and build its path only when the variable is present. A missing variable just skips that candidate. The x64 location is still checked first and still wins when both exist, and the method still returns null when neither matches. I'm not substituting a default folder, because guessing a path would hide the real state. For the test, I'll run in an environment where ProgramW6432 is absent, assert that, and check that isPostgresInstalled returns false without throwing.